The community search screen encrypts the user's password with an RSA public key string that does not match the one the login and forgot-password screens use, and each screen keeps its own copy. Password submission from every screen should use one shared, centrally configured server key, so the screens cannot drift apart and the key can be changed in one place.

When SearchCommunityActivity builds its request map, it fills in tel, smsCode, communityId and randomToken. It sets password by passing the typed password and an inline key literal to RsaUtil.encryptBase64Text. That literal differs from the one LoginFragment and ForgetPasswordActivity embed. ChooseCommunityActivity carries the same differing literal. The likely cause is copy-and-drift: each screen pastes its own key, so nothing keeps them equal. Flows that go through these two screens probably send passwords the server cannot match with what login uses.

I don't want to just paste the login literal over this one, because that keeps the duplication that caused the problem. ServerConfig already holds serverUrl as a public static, non-final setting that can be changed at runtime. I'll add rsaPublicKey next to it, holding the key the login screen uses, and point all four call sites at it. Since the field is read when each request is built, a runtime change reaches every screen at once.

A test should check that the password in this screen's request map comes from ServerConfig.rsaPublicKey. It should also check that changing that field changes which key is used.